The drag-and-drop panels that show a unit's source are moving to styled labels, but the merge-source panel in the Reschema editor still supplies plain text, so it no longer fits the panel it sits in. It should keep showing the merge source's display path, just as styled text like the other panels.

Right now the merge-source panel in ReschemaEditor is a DragAndDropComposite whose label comes from a lambda returning unitModel.getSource().getDisplayPath(), a plain String. The connection label providers elsewhere are being switched to return StyledString as well. So the composite's label supplier is probably becoming a StyledString supplier, and this caller has to hand it styled text. I wrap the display path in a new StyledString with no styling. That keeps the visible text identical while the panel gains the option to colour or decorate it later. I prefer this over keeping a second String-based entry point on the composite, which would leave two label paths to maintain.

I need to add the StyledString import. I should also check whether getDisplayPath can ever return null, because wrapping a null may fail where the plain string did not. Any other users of DragAndDropComposite still need a look, since they need the same wrapping. A test should check that the merge-source panel shows exactly the display path it showed before, and that it updates when the merge source changes through the wizard.